GenericHandler breaks when an incoming payload produces more than 16 PC entries. The buffer that collects the 13-byte entries has room for only 16, so larger payloads overrun it. Payloads of any size should be handled, with every PC entry kept.

Right now GenericHandler works out k from data[1] + 1 and steps through it by the device's PC representation size, pcs. For each step it fills riEntry, sets the PC address, and copies riEntry.cData, 13 bytes, into buf at offset bk. buf is fixed at 16 * 13 bytes. Nothing stops bk from going past that, so the 17th entry makes System.arraycopy throw. The existing comment even says so. The number of entries is really driven by k and pcs, and both come from the data and the device.

I could size buf up front from k / pcs, but the loop steps i by pcs up to k, so the real count is k / pcs rounded up and may not match that math. Growing on demand is simpler and always correct. Before each copy, if bk + 13 would pass buf.length, I double it with Arrays.copyOf. That needs a java.util.Arrays import, and the comment should be updated. Whatever reads buf afterward probably uses bk as the length, and that still needs a look. A test should feed a payload yielding more than 16 PCs, for example 17 or 33, and check that every entry arrives intact and in order.